On the home page, long-pressing a shortcut tile and choosing "New tab" does not behave as the label promises. The site should open in a new tab that sits behind the home page, so the user stays on the home grid and can keep opening shortcuts. Today that choice goes through the same pending-URL path as the neighbouring menu entry rather than opening a background tab, which makes the menu misleading.

The tile menu handler in BrowserUtils2 maps each menu index to an action. Index 2, "New tab", currently calls homePageView.openPendingUrl(false), and index 3 calls openPendingUrl(true). Judging by the label, the false path probably just loads the pending URL in the current tab instead of creating a background one, so "New tab" does nothing tab-related. I'm switching index 2 to homePageView.openInNewTab(false, homePageView.pendingUrl) and passing the URL explicitly rather than relying on whatever openPendingUrl does with pendingUrl. I leave index 3 alone; what it should do deserves its own look.

The test in HomeJobTest has to pin three things. The tab count grows by exactly one. WebViewManager's current tab is still the same home tab object, checked with assertSame, so the new tab really sits behind it. The new tab, at index equal to the old count, ends up loading the URL stored for the "YouTube" tile. The catch is that a fresh web view first loads a blank page and only loads the real address once that page has finished. So my helper fires onPageFinished through the shadow's WebViewClient, idles the looper, and only then reads getLastLoadedUrl. Without that step the assertion would compare against the blank page.